Edits to a signed-in user's own stocks do not reach the account's cloud list that cloud download brings back. This covers the editor's 完成 and the stock page's 加自选/删自选. The next download then drops them. Each edit should update that account's cloud list so it survives a download.

Today the editor's 完成 sets the list on mUserStockHQListener, calls updateDBAndRefresh, and starts HqDataManager.startTBUpload with a success or failure toast. The stock page routes through uploadUserStocks, which also runs startTBUpload and rolls back on failure. That path does not write the group the download reads. Meanwhile StockRequests.sendRequestWithParam addresses its favourites request by AppConfig2.APPID, which is app-wide rather than the account's. So I will key that request by LoginState.getTradeAccount().

The editor then sends the whole edited code list through it as "zxgtbUpload". The stock page gets single-item addFavor and deleteFavor calls keyed "marketId:code". A one-stock change should not replace the whole group.

This drops updateDBAndRefresh and the toasts at 完成, and the rollback on the page. I still need to check that mUserStockHQListener and StockFavorCallback cover local storage and failure. The sync-disabled guards stay. The network test that stored favourites under the app id assumes the old addressing, so it goes. The cloud sync test should add 招商银行 from the stock page and expect both 000001 and 600036 after a download.